The reference for the personalizedEmailCommunicationRequired flag on UserEntity does not read the flag itself. Its getter calls an accessor with an unclear name, and its setter calls an explicit setter method. Reads and writes should both go through the property, so they always agree with what the entity stores.

Today `get` casts the receiver to UserEntity and calls `bcccc00630063()`. That name is unclear, and nothing ties it to the flag. `set` calls `setPersonalizedEmailCommunicationRequired`. Sibling references have the same fault. DescribeContentsProperty reads `describeContents()` where it should read `id`, and WriteToParcelProperty reads `writeToParcel()` where it should read `birthDate`. So I am fixing a pattern, not a one-off. RegionalUserEntity's comment says persisted reads and writes go through the Realm compiler plugin by property name. Plain property access on `personalizedEmailCommunicationRequired` is therefore the path that matches the backing field while the object is unmanaged and the realm once it is managed.

The cast stays as it is: only a Boolean passes, and null or a string fails. The descriptor string "bcccc00630063()Z" is left unchanged and probably needs a look. A test should check that `get` returns what `set` wrote, on both unmanaged and managed entities. It should also check that a non-Boolean value or a wrong receiver throws.